The raw config request in NetworkClient goes to the logging request instead of the global config endpoint, so callers of requestRaw never get an AdConfig5. Error reporting also has to follow the callback's failure method name so the client compiles against the current ResultCallback.

Right now requestRaw calls requestQueue.requestLogging and hands the response straight to callback.onSuccess, even though the callback is typed for AdConfig5. That is the wrong request: the raw path should hit the same global config endpoint as the parsed path. So I point requestRaw at requestQueue.requestGlobalConfig and leave the success lambda as it is. The other method already parses response.toString() with JSON.parseObject into AdConfig5, so its success path stays the same.

Both error lambdas call callback.onError, and the ResultCallback contract now names that method onFailure. I rename the call in both places and keep passing error.getMessage(). That message can be null, and it still goes through unchanged. Any other ResultCallback implementations or callers probably need the same rename, so I still need to check them. A test should check that requestRaw goes through requestGlobalConfig and that a network error reaches onFailure with the error message.